Tapping an advertisement on the home page sometimes opens several product detail screens on top of each other, and the product that opens may not be the one pictured. This happens when more than one advertisement entry carries the same position flag. Position A pictures the first such entry and positions B and C picture the last, so each tap should open exactly one screen, for the pictured product. Separately, the strip's auto-scroll timer keeps ticking after the home view is torn down. It should stop then and start again when the user returns.

In the click handler for the three ad images, each case walks getAdvertiseProducts() from index 0 upward. It skips null entries and entries with an empty getAdvertisement(), and for every entry whose flag matches it builds a category detail bundle and calls navigationFragment.pushNext. Nothing stops the loop after a match. When two entries share a flag, two detail fragments are pushed in one tap, and the one left on top belongs to the last match. For A the first flagged entry is the one on screen, so the user ends up on the wrong product as well as a doubled back stack. For B and C the last flagged entry is the one shown, so the top screen is right, but there are extra entries underneath.

The smallest fix that matches what is displayed is to stop at the first hit. For A I keep the forward loop and break after handling the match. For B and C I reverse the loop so it runs from size() - 1 down to 0 and break on the first match, which is the last flagged entry. I could instead change how the images are chosen so that every position takes the first entry. That would change what users already see, though, and the selection logic lives elsewhere, so I am aligning the taps with the current display. Null and empty entries are still skipped with continue, and the break sits inside the matched branch, so entries that are skipped or do not match never end the search early.

The refresh timer is a separate leak. onDestroyView already removes logoView and releases both pagers, but refreshTimer keeps posting to the handler against views that no longer exist. I will cancel it there and set it to null. onResume needs a look to confirm that it creates a new timer when the field is null, because a cancelled Timer cannot be rescheduled.

The tests should check that exactly one back stack entry exists after each ad tap. With duplicate flags in the fixture, A should open the first entry's id and B the last entry's id. For the timer, I clear pending handler messages once the search screen is pushed and wait past one tick. No message should appear. After popping back, one should show up within a few seconds.